`CommonInfo` no longer exposes the app config and in-app state through the property syntax that `AppKeepingService.onStartCommand` uses. The service and the many ad dialogs and activities that read the config need to read it the new way, so the project builds and behaves as before.

Right now `onStartCommand` logs `CommonInfo.appConfig` and `CommonInfo.inApp`, and when the config is non-null it reads `inApp` into a local that is never used. It then builds the notification. `CommonInfo` probably exposes these values through explicit accessor functions now, so property-style reads no longer resolve. I'll switch this file to `CommonInfo.getAppConfig()` and `getInApp()`. The logging, the null check and the unused local stay exactly as they are, because this is a call-site migration and not a cleanup. Dropping the dead block would be a separate decision.

The same rename runs through the dialogs, `GDTADController`, `MainActivity` and `InviteFriendsActivity`, which all use `getAppConfig()!!`. Their non-null assertions stay, so a missing config still throws there as it did before. This service is the one place that guards against null, and it keeps that guard. A successful build is the main check. A quick service start should still log the config and post the notification, with or without a loaded config.